This activity compares values against bare literals in several places. The album type is checked against the string "1", a layout size is given as -1, and an API level is checked against 16. A comment is needed just to say what -1 means, and a reader has to know the Android version tables to follow the checks. The same thing happens across the app. I want these checks written with named values, so the intent is clear without explaining comments. Behaviour must stay exactly the same.

The album-delete dialog swaps "this Storybook" for the quoted album name when bbData's "AlbumType" equals "1". The empty-album overlay is added with RelativeLayout.LayoutParams(-1, -1), and a comment says -1 means MATCH_PARENT. The share-link button falls back to setBackgroundDrawable when Build.VERSION.SDK_INT is below 16. Each literal works, but its meaning lives only in a comment or in the reader's memory.

For the API check I use Build.VERSION_CODES.JELLY_BEAN, which is 16, so "< 16" keeps the same meaning. For the layout I use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. It is -1, so the overlay still covers the whole wrapper, and the comment can shrink to just that statement. For the album type I compare against General.AlbumTypeNormal. I need to check that this constant exists on General and holds the string "1". If it is an int, or holds anything else, equals would quietly return false and the replacement would stop happening. I am using the project's own constant rather than a new local one, so every album-type check shares one definition. I am not choosing Objects.equals or a different comparison, because the aim is to keep behaviour identical.

The same swap is going in across other classes: SDK checks against 9, 10, 11, 21, 23 and 24 become GINGERBREAD, GINGERBREAD_MR1, HONEYCOMB, LOLLIPOP, M and N. The contacts request code becomes REQUEST_CONTACTS, which must keep the value 1001 that the removed comment tied to onRequestPermissionsResult. No logic changes, so the only tests worth having confirm that the constants keep their old values, for example AlbumTypeNormal equals "1" and REQUEST_CONTACTS equals 1001.